Calling stopMsgService does not stop MsgService. It delivers a STOP action that onStartCommand only logs, so the service keeps running. When no clientId and no employee number are available, the service should actually shut down, and that shutdown must not crash.

Today stopMsgService builds an intent with the "MqttService.STOP" action and passes it to context.startService. That only triggers another onStartCommand, which logs the action, so the service never stops. The same path runs from inside the service when both clientId and employeeNo are empty. In that case nothing is built and the method returns with connection still null. That has been harmless only because onDestroy never ran. Once the service really stops, onDestroy calls connection.disconnect and would throw a NullPointerException on that path.

I'll switch stopMsgService to context.stopService with the same intent. The action string can stay, and I'll update the doc comment and the inline comment to match. I'll also guard onDestroy so it disconnects only when connection is non-null, and it still unregisters from EventBus either way. Calling stopSelf inside the service was an alternative, but stopMsgService is the public entry point and it needs fixing anyway.

A test should confirm that stopMsgService destroys the service, and that an empty clientId together with an empty employeeNo leads to a clean destroy with no exception. Callers of stopMsgService probably need a quick check that they don't depend on the old keep-running behaviour.